The drawing undo manager is driven through several overlapping names for opening and closing a grouped edit, and callers mix them. The erase-all path in the shape mode action should use the same grouping vocabulary as the other editors, so that erasing all shapes still undoes as one step.

Right now, erasing everything sets the erasing-all flag on the pad and opens a grouped edit with beginEdit. It blocks shape selection change events and removes the shapes. It then unblocks the events, closes the group with endEdit, calls fireUndoStateChanged, and reloads through initShapes. The other callers are moving to one pairing on the undo helper. InsertShapeAction, AddCommentAction and EditorShapeHandler are switching from beginEdit/endEdit/commitEdit to attachToCurrent/detach/commitEdits. ShapeDragController is dropping its separate begin/end pair. This file should follow, or it will be the last user of the old pair. Whether the old names are removed afterwards still needs a look.

I am using attachToCurrent and the no-argument detach here. EditorShapeHandler uses detach(false) followed by commitEdits, but I am not copying that form. This code closed with plain endEdit before, and InsertShapeAction makes the same no-argument switch. I still need to confirm that the no-argument detach registers the grouped edit as endEdit did. Everything else stays where it is: the event blocking around the removals, the fireUndoStateChanged call, and clearing the flag last.

A test should erase several shapes, undo once, and check that all of them come back. It should also check that the undo state notification fires.